In the user-info screen, a few callbacks store values in single-use locals that only feed the next call: the profile-save success handler, and the gallery and camera branches of the activity-result handler. These should be tightened so the code is easier to read, with no change in behavior.

In the `onSuccess` of the `submitWithdrawApplication` listener, the result is cast into a `UserDomain` local and then passed to `updateLocalUser`. In `onActivityResult`, case 2001 copies `data.getData()` into `uri` before `startCrop`, and the camera branch builds `uri2` from `Uri.fromFile(photo)`. The only reason `uri2` exists is that switch cases share one scope, so a second `uri` would not compile. I plan to inline these expressions into the calls. That drops the awkward name and keeps each case short. I am keeping the `photo` local on purpose, because the comment above it explains why the image is read from `photoPath`.

Behavior must not change. The cast still throws the same way if the result is not a `UserDomain`. A null from `getData()` still reaches `startCrop` exactly as before. No other code touches these locals, so nothing else needs editing. A test would check that picking from the gallery and taking a photo both still open the crop step with the same URI.